The music control screen shows a "please wait" progress dialog in five places while it waits on the wireless speaker: when starting playback, switching renderers, and similar operations. Each call hard-codes its own 60000 ms display time. So the timeout can't be tuned in one place, and it can drift from the value other screens use for the same kind of dialog. I want all of these waits to follow the app's shared, centrally configured progress-dialog display time. Then a single setting controls how long the user sees the dialog before the error message appears.

Right now every Funcs.showProgressDialog call in WirelessSpeakerMusicControlActivity passes a literal 60000 as the timeout, with getString(R.string.ms_7_4_error) as the message. Almost all of them follow Defines.setDialogDisable(true) and then start a background thread. Playback results come back through playHandler, and one call is posted through mHandler. That makes five copies of the same number. Changing the timeout means editing each one, and missing one gives inconsistent behaviour across operations on the same screen.

My fix is to swap each literal for Defines.TIME_PROGRESS_DIALOG_DISPLAY. Defines already holds the global dialog-disable flag, so it's the obvious home for a shared dialog setting. I could add a private static final in this activity instead, but that only consolidates within one class. It wouldn't line the screen up with the rest of the app. Before I commit I still need to check that TIME_PROGRESS_DIALOG_DISPLAY exists in Defines with a type showProgressDialog accepts. Its current value matters too. If it isn't 60000, the visible timeout on these screens changes, and I need to decide whether that's intended. Nothing else about these calls changes: the context argument, the error string, and the dialog-disable sequencing stay exactly as they are.

Edge cases are limited to the timeout value. If the shared constant is shorter than how long the speaker takes to respond, the error dialog could show before playHandler receives its result. I'm not sure how Funcs handles a late result after the timeout has fired, so that needs a look. Searching the activity for any remaining 60000 literal also confirms I got every call site. A test should pin down that each of these operations shows the progress dialog with the shared duration, and that the error message appears only after that duration elapses without a response.